Saving a download or a captured image or video to shared storage can lose the user's file. When the copy into MediaStore fails, the pending row is cleaned up, but the original file is still deleted whenever the caller did not ask to keep it. On the older direct-file path, a failed move is reported as success. The original should be removed only after its copy has really been saved, and a failed save should report that nothing was saved.

In each save path of SharedMediaStorage (downloads, images, videos), the copy into MediaStore runs inside a runCatching. The onFailure branch deletes the half-inserted row through the resolver, but the local `uri` still holds that dead row. After that, `if (!keepOriginal)` deletes the source file no matter how the copy went. So one failed write destroys the only copy, and the caller may also receive a Uri that points at nothing. The legacy branch has the same problem: it ignores the result of `file.renameTo` and always returns `Uri.fromFile(fileDestination)`. A rename can fail, for example across mounts.

My fix is to clear `uri` to null after the failed row is deleted, and to gate the original's deletion on `uri != null`. The failure is then carried by the same variable the function returns, with no extra flag needed. In the legacy branch I return null when renameTo reports false, and that leaves the original where it was. The copyTo branch is left as it is. Callers probably need a check that they handle a null result, and I still need to confirm that. Tests should force a write failure and then assert that the original file still exists, that null is returned, and that no MediaStore row is left behind. A second test should pin that a successful save still deletes the original when keepOriginal is false.